The launcher actor still calls the old drawing, frame-data and bounds helpers, which the rest of the code is moving away from. It should save and restore graphics state, read frame offsets, store its hit area and draw its item group the same way the other actors and renderers now do. The group should be placed using the terrain's viewport. Its two command-state checks also need clearer, consistently paired names, and the lock check must be usable from outside the class. Visible behaviour should stay the same.

Right now `paint` saves the graphics state, clips to the range box so the actor is cut at its range, and calls `super.paint`. It then restores the state and draws the feather item group with `drawGroup(g, type)`, so the group is not clipped. The range-area code reads the anchor and frame width from `view.data` and copies the intersected spot into `body` with `set`. `TextRenderer` and `ScrollMap` now bracket their clip changes with `Draw.beginDraw`/`endDraw`, read images through `view`, and fill `body` with `setBoundsFrom`, so this class is out of step with them.

I'll follow the same pattern. I'll swap the save/restore pair for `beginDraw`/`endDraw`, which saves and restores the clip and colour on a fixed-size stack. Each begin must be matched by an end, and the end must stay before the group draw so the group remains unclipped. Nested paints through `super.paint` probably stay shallow, but the depth limit is worth keeping in mind. The item group will be drawn with `drawGroupAt` and the viewport from `Mover.terrain`, so placement follows the camera. Frame offsets will come from `view.layout.getBounds(n)` for x and y, and from `getWidth(n)`. I'll store the hit area with `body.setBoundsFrom(spot)`.

The state queries become `isTriggered` (now public) and `isActionHeld`. Per the comment, the first tests a mode-2 command moving up and the second the same test moving down. Every caller of the old names still needs a look and an update. A test should confirm three things: the actor is still clipped to its range while the item group is not, the body bounds match the frame-offset-derived rectangle as before, and the two state queries return the same results for up, down and no-command cases.